When the title is switched from bold back to normal, it stays bold. The title text also shows the wrong colour instead of the one requested. The title should go back to a regular weight in the same font family and show the intended colour.

When bold is on, the code calls mTitleTextView.setTypeface(mTitleTextView.getTypeface(), Typeface.BOLD), and that works. When bold is off, it passes the current typeface with Typeface.NORMAL through the same two-argument overload. With a style of 0, TextView just clears its fake bold and skew flags and keeps the typeface it was given. If that typeface is already the bold variant, the title stays bold. Building a new typeface with Typeface.create(current, Typeface.NORMAL) and setting that gives the regular member of the same family, so the family is kept as the comment intends.

The colour problem is that textColor is probably a colour resource id. Passing it straight to setTextColor treats the id as an ARGB value. Resolving it with getResources().getColor(textColor) fixes that. ContextCompat.getColor would avoid the deprecated call, but the plain resources call is enough here. A test should toggle bold on, then off, and assert the typeface is not bold. It should also assert that the text colour equals the resolved resource colour.